The search dialog's "开始" button handler in AllFragment keeps the trimmed user input in a one-letter variable, `s`, which says nothing about what it holds. The variable should get a descriptive name so the handler reads clearly, and it should match the naming in the similar search handler in MeFragment. How the dialog behaves must not change.

Right now the click handler reads the EditText and trims it into `s`. If the result is empty it shows a SnackBar saying "请输入内容". Otherwise it logs the text under "搜索" and starts ClassIfyList with "info" set to "search" and "data" set to the text, then closes the dialog. The logic is fine. The only problem is the name: `s` tells the reader nothing. MeFragment has a similar search dialog, and it is getting the same rename in the same pass. webServer's `set` for the WebSettings is also being spelled out. So I'm choosing `query`, and both search handlers will agree.

This is a rename only. The null check stays, though it is redundant after `toString()`. The second `trim()` stays too, even though the value is already trimmed. Touching either would turn a rename into a behaviour change. Every use inside the scope needs the new name: the check, the log call and the "data" extra. A test should confirm that empty input still shows the SnackBar and that non-empty input still sends the trimmed text as "data".